Two view lookups in MainActivity still carry explicit casts: the RelativeLayout found by R.id.ActivityrView, and the WebView found by R.id.web in the delivery dialog. The casts are redundant and trigger lint warnings. They should go so the lookups match the rest of the class without changing behaviour.

In MainActivity, the RelativeLayout that gets the touch listener calling resetTime() is looked up with findViewById and an explicit cast. The WebView in the delivery dialog, which then has JavaScript turned on and a WebViewClient attached, is looked up the same way. Nearby lookups, such as layMain and layClose from deliveryDialog.findViewById, already assign without a cast. That works because findViewById is generic and infers its type from the assigned variable, at least on the SDK level these neighbouring lines assume. The two casts are leftovers that the IDE flags as redundant.

I drop the casts and keep the variable types. The compiler then supplies the same target types, so the views and everything done with them stay unchanged. The runtime check for a mismatched layout type stays too, since the inferred call still casts. No other code changes. A test only needs to confirm that both views resolve and behave as before: the touch listener still resets the timer and the dialog's WebView still loads with JavaScript enabled.